Choosing a free port for all tenants returns a port as soon as any one tenant's network has it free, even if another tenant already binds it. The chosen port must be one that no tenant's network uses, or services will clash.

Today nextFreePort loops over every tenant, switches into it, and calls nextFreeTenantPort with the shared start value. The first tenant that reports a port other than -1 wins, and that port comes back straight away. Other tenants are never checked. The port counter from getCurrentPort also looks to be kept per tenant, so each tenant may test a different number. A port that is free in tenant A but bound in tenant B can therefore be handed out.

I want one candidate per pass, read from the counter before the tenant loop. I copy it into each tenant's counter so that all of them test the same port. If any tenant returns -1, I stop that pass and try again. A port is returned only after every tenant accepts it. I restore the original tenant after each call, so an early break leaves the context as it was. The wrap-around exception from nextFreeTenantPort still ends the search when no port is free anywhere. If there are no tenants at all, nextFree stays at -1 and the outer loop would never end, so I should check that at least one tenant always exists. A test should set up two tenants, bind a port only in the second, and check that the port is skipped.